The in-app updater hands the downloaded APK to the system installer through a raw file URI. Newer Android versions reject file URIs passed to other apps, so updates can fail to install. The installer should receive a content URI it can actually read, and the update flow should keep passing its test.

Right now ApkInstaller.install builds its ACTION_VIEW intent with Uri.fromFile, and it already sets FLAG_GRANT_READ_URI_PERMISSION. With a file:// URI that flag does nothing, and on recent platforms exposing a file URI to another app is an error. The fix is to go through FileProvider.getUriForFile with the "com.mibedex.client.files" authority. The intent keeps the same type and flags. Copying the file somewhere world-readable is not an option. For this to work, a provider has to be registered under that authority, with paths that cover the download location. That still needs checking in the manifest and in the paths XML.

This change breaks AppJobsTest.updateDownloadsAndInstalls. It measures the downloaded size by calling new File(install.getData().getPath()).length(), which only works for a file URI. I am changing it to open the data URI through app.getContentResolver().openInputStream and to count the bytes it reads, which should be 40000. The test therefore pins down that the URI resolves through the resolver and carries the full APK. The method now has to declare throws Exception, and the File import can go.